When the Gene Ontology dump cannot be downloaded, both Gene Ontology importers still report the import as done. The shell script they run keeps going past a failed download, and its exit status is never looked at. A broken location therefore looks like a successful import, and nobody notices that nothing was loaded. A failed download, or any other failed step of the script, should make the import fail with an error that says the import script failed. Both importers need this, and it should be covered by a test.

Today each importer writes a bash script that runs wget, tar, the mysql clients and finally `rm -rf go_*`. It runs the script through Runtime.exec and waitFor and never reads the exit value. The script has no `set -e`, so after wget fails the later steps still run against files that do not exist. Its exit status then comes from the final rm, which normally succeeds. Even a non-zero status would be thrown away. The import "finishes" without error.

The fix belongs in the importers. The steps should run in a subshell with `set -e`. The script should record that subshell's status, remove the download either way, and exit with that status. Java then has to check the exit value and throw ImportException with a message about the import script failing. Wrapping the steps in a subshell, rather than putting `set -e` on the whole script, keeps the cleanup running on failure. Inheriting IO avoids an unread pipe blocking the child. The script file should also be truncated first, so that leftovers from a longer earlier script cannot linger at its end.

In this test class I need a parameterized test over GeneOntologyImporter and GeneOntologyImporter2. Each run writes a description file whose location points at a local port where nothing listens, so wget fails without any network access. The source name carries the importer's simple name so the two runs do not collide. The test asserts that ExternalSourceImporter.main throws ImportException and that the message contains "import script failed". That probably relies on main passing the exception through, which still needs a look. I need the assertThrows, assertTrue and ImportException imports.